In a single-player game, sleeping in the recovery pod does not reliably take back the kill points gained on waking. The integrated client's own player wakes at the same moment as the server's player, on its own thread, and when that happens the server's gain survives. Sleeping in a pod should always leave SRP kill points where they were before the wake-up, whether or not the client's player wakes alongside. This matters because single-player is where most people use the pod.

The existing pod tests cover placement, sleeping, and the case with no pod under the sleeper, where the full SRPConfig.wakeUpPoints gain stays and the points end at 40 plus that gain. With a pod present, the wake-up's gain is taken back so the points stay at 40. In the integrated case, though, PlayerWakeUpEvent fires twice: once for the server's EntityPlayerMP and once for the client's player. Both go through the same MinecraftForge.EVENT_BUS, and the client's wake can run while the server's wake-up is still under way. My guess is that the pod's take-back keeps its wake-up state somewhere both sides reach, not tied to the server player and its world. If so, the client's wake clears or overwrites that state before the server restores the points. I still need to check exactly where that state lives.

I prefer to tie the take-back firmly to the server-side player and its WorldServer. Client-side wakes should never touch it, and the state should be held per sleeper rather than shared. Simply dropping events whose world is remote might not be enough if the shared state is already wrong when the client wake lands mid-way. Other edge cases are a wake with no pod underneath, which must still keep the gain, and a later sleep that must start clean.

The test should reproduce the overlap itself. A subscriber on the wake-up event wakes the client's own player whenever the server player wakes, nesting the client's event inside the server's. The test puts the sleeper in a pod at night, lets the ticks run, and checks the points end at 40. It unregisters the subscriber afterwards so other tests are unaffected.